The second alarm in CarRentalWebview's alarm-setting method is stored in a local named UTC_partThree. The name says nothing about the value, which is the moment 30 minutes before a place's start time. Readers should be able to tell at a glance what that timestamp means.

The method reads placeUnixTime_from for the place at Postion and converts it from seconds to milliseconds in UTC_fromTime. It then subtracts 30*60000 ms to get the early-warning time. It schedules two RTC_WAKEUP alarms: one at the start time with request code Postion, and one at the earlier time with request code 100+Postion. The arithmetic is fine. The trouble is the label UTC_partThree, which tells a reader nothing even though the comment beside it explains the offset. I'm renaming it to UTC_alertTime to match UTC_fromTime and to say what it holds.

This is a pure local rename inside one method, so nothing else in the class should reference it. The computation, the request codes and the FLAG_UPDATE_CURRENT pending intents stay as they are, so the scheduled alarms don't change. I'm making similar clarity renames in other classes along with it. The one check I need is that the file compiles. Behaviour can't shift, so no new test is needed.